The tile map's settings are typed out by hand in more than one place. The level count, the 2478 by 1284 full-size image, the 2048 tile size, the scale limits and the bounds appear in the tour screen and again in the map screen. Other fixed values, such as the Google Maps and Google TTS package names and the data asset path, are also repeated across files. If the map image or any of these values changes, every copy has to be found and kept in step. Each of these values should be defined once and shared by every screen that uses it.

In TourFragment the map is configured with a MapViewConfiguration built from literal numbers: two levels, a 2478 by 1284 full size and a 2048 tile size. It then gets max scale 2f and min and start scale 1f, and defineBounds(0.0, 0.0, 2478.0, 1284.0). The comment explains that bounds equal to the full size let a POI's lat and lng act directly as pixel positions. MapFragment repeats the same numbers with named arguments. If one screen's copy drifts from the other's, markers land in different places on the two screens, and nothing would flag it.

I'll point both screens at the shared Constants object for level count, width, height, tile size and the three scales. Bounds will be derived from the same width and height via toDouble(), so bounds and full size can no longer disagree. I am not adding a helper that builds the whole config. The two fragments wire listeners differently, and keeping the builder call in place keeps this change mechanical. MapFragment needs the same edit. The package-name strings, the asset path, the image MIME type and the marker height correction in the other files belong in that shared object too.

Behaviour must not change. The constants have to hold exactly the old values, including the Float scales and Int dimensions that the constructor expects. A quick check should confirm that both fragments end up with identical configs and bounds, and that a marker's pixel position is the same as it was before.